The card-update methods on ICardsLogic take their arguments in inconsistent orders and under mismatched names. Some put the card id last, some first, and one calls the card id "pan". This makes callers easy to get wrong. Make the signatures consistent: card id first, with clear, uniform names.

Right now the interface is inconsistent. updateCardInfo takes holderName, title, cardId. updateCardTitle takes cardTitle, cardId. updateMainSrcCardStatus takes cardId, savedHolderName, alias, status, and updateCardHolder names its key "pan". Several of these arguments are plain Strings, so if a caller passes them in the wrong order the compiler says nothing and the wrong field gets written. I'm putting cardId first everywhere, then title, then cardHolder, with mainStatus last. I'm also renaming "pan" to cardId in updateCardHolder, because the method works on a card identifier and not the card number, although I still need to confirm that every implementation really treats it that way. I'm reordering the parameters instead of only renaming them because the order itself is the trap.

Java won't catch a swapped String argument. So every implementation of ICardsLogic and every call site has to be reordered by hand, and each one needs to be checked against the new order. Tests should check that each method writes title, holder and main status to the card identified by cardId, and to no other field or card.